A few spots in DateTimeUtil carry needless noise. The "is today" and "is this year" checks call toString() on values that are already strings. getYearMonthDay also stores its result in a temporary variable before returning it. Tidy these up so the utility reads cleanly, without changing any behaviour.

The "is today" check splits dateTime on a space. It compares the first element with the date part of the current formatted time. The "is this year" check splits on "-" and compares the year parts. Both call toString() on a String[] element, which just returns the same string, so dropping it leaves equals() doing exactly the same comparison. If an element were null, the old code would throw on toString() and the new code throws on equals(), so that edge case does not shift either. In getYearMonthDay, the dateNowStr local adds nothing, and returning sdf.format(date) directly is equivalent.

I am keeping the if/else returning true or false as it is. This is a minimal cleanup, and collapsing those branches can come separately. Nothing outside these methods needs to change. A test should check that a date string for today and one for this year still return true, that other dates return false, and that getYearMonthDay still uses the "yyyy.MM.dd" format.